Several classes in the weather home area import their types under aliases that hide the real names. AppPreferences2 is imported as AppPreferences, ViewType as BaseObject, RemoteConfigHelper as ConfigUtils, BillingResult as PurchaseResult, and Result2 as Resource or as Result. Two footer bindings are imported as ViewDrawerFooterBinding and ViewDrawerFooterOption1Binding. A reader cannot search for a type by the name used in the code, and the same class goes by different names in different files. All code should refer to these types by their declared names. Behaviour must stay exactly as it is.

In the weather view, every preference read and write goes through the alias AppPreferences. That covers the feature_flg_refresh flag, request_permission_rational_value, previous_latitude, previous_longitude, city, weather_unit and last_fetched_location. The observers on ipLocation, weatherResult and the sync LiveData are typed as Resource, and the weatherResult and sync observers switch on Resource.Status2. The billing observer is typed as PurchaseResult, and the interstitial analytics call reads "dfp_apid" through ConfigUtils. onItemClicked takes a BaseObject. Both footer `when` branches match ViewDrawerFooterBinding and ViewDrawerFooterOption1Binding.

None of these aliases maps to anything with its own behaviour. Each is an `import ... as` that puts another name on an existing class. The cost is that readers lose track of types. Worse, the two footer aliases look like they describe different layouts than the classes they name. PrivacyTermsBaseBinding is called ViewDrawerFooterBinding, and RateUsBaseBinding is called ViewDrawerFooterOption1Binding. The view model shows the same pattern with different alias names. There Result2 is Result, Status2 is Status, SavedLocation is Address, and SyncLocation is SyncedLocation. So Result2 already goes by two names across these files.

I plan to drop every alias and write the declared name at each use site. I considered keeping one alias per type and making it consistent across files. That still leaves a name that doesn't exist as a declaration, and the mismatch between footer names and binding classes would remain. I also considered renaming the classes themselves to match the aliases. That would touch every other user of those classes and change far more than needed. Plain imports are the smallest change that makes the names searchable.

Edge cases are mostly about name collisions. I need to check that no other import or local declaration in each file already uses the names I bring in. The most likely clashes are BillingResult, ViewType and Result2. Importing Result2 plainly does not conflict with Kotlin's Result, because the alias is gone and nothing else uses the name Result in these files. Still, I should check that the view model has no other unqualified Result reference that would now resolve to kotlin.Result. In the view, Result2.Status2.SUCCESS and ERROR stay fully qualified through the outer class. The footer `when` keeps its existing branch order and its `else -> false` branch. The override of onItemClicked must still match the interface signature, which should hold because ViewType is the same type BaseObject pointed to.

Every file that used these aliases needs the same treatment, not just this view and the view model. The view model also covers savedAddresses, addLocation, updateLocation, deleteLocation, syncLocations and the Status2 branches in the forecast fetch. I should search the project for any remaining `as` imports of these velbelio types so nothing half-aliased is left behind.

Since the behaviour must not change, the main check is that everything compiles with no unresolved references. Beyond that, existing tests around the view model should still pass unchanged. A useful test to pin down is the weatherResult path: getWeatherData posts a loading result first, then the outcome of the fetch. Another is that the view still persists previous_latitude, previous_longitude and city under the same keys. Those keys are string literals and must be left untouched by the renaming.